The app's data binding mapper does not plug into the data binding library. It extends a base class under an unclear name and overrides methods whose names are also unclear, so the library never finds our layouts. Inflating any of the app's 24 bound layouts through DataBindingUtil should return its generated binding class. A root view carrying the wrong layout tag should still be refused with an error. The mapper should also answer the library's two other questions: which layout a root tag such as "layout/<name>_0" belongs to, and the name of a binding variable id. Without this, no bound screen works.

DataBinderMapperImpl currently extends androidx.databinding.OooO0o. It overrides OooO00o, which returns the base adapters' mapper as a dependency, and two OooO0O0/OooO0OO methods that turn a single view or a views array into a ViewDataBinding for a layout id. The layoutIds table maps each layout resource to a local index from 1 to 24. The logic looks right. The problem is the contract: DataBindingUtil looks up a DataBinderMapper and calls collectDependencies, getDataBinder, getLayoutId and convertBrIdToString. So I am renaming the base class to DataBinderMapper, the component type to DataBindingComponent, and the methods to the library's names. The method bodies keep their logic. Other files that still refer to the unclear androidx.databinding names probably need the same treatment, and I still need to check them.

The library's abstract class also requires getLayoutId and convertBrIdToString, which the class lacks. For getLayoutId I could write a second switch over all 24 tag strings, but that would be one more table to keep in step with layoutIds. Instead I take any tag of the form "layout/<name>_0", strip the seven-character prefix and the "_0" suffix, and resolve the name with getResources().getIdentifier through App.getInstance(). I return the id only when layoutIds.get(id) is above zero, so the table stays the single source of truth. A null tag, a missing prefix or suffix, or a name with no layout all return 0. getIdentifier gives 0 for an unknown name, and I expect layoutIds.get(0) to be 0. App has to be reachable from this class, and I need to confirm that.

For convertBrIdToString I add a variableNames array: "_all", "edit", "setting", "position", "showDate", "option", "recordType", "record", "title", "addType", "amountRecord". It returns null for a negative id or one past the end. This order must match the BR ids the bindings pass to setVariable, and I still need to check that.

The tests should inflate every one of the 24 layouts through DataBindingUtil.inflate and assert the exact binding class each one yields. They should also call getDataBinder directly with a view tagged "layout/activity_about_0" but asked for activity_home, and expect an IllegalArgumentException. I would also pin getLayoutId for a known tag, a missing suffix and null, and convertBrIdToString at 0, at the last index and just past the end.